Scrolling through article search results (the older, non-v2 search) goes wrong after the first page. Next pages can repeat articles already on screen, the list may stop offering more after one extra page, and later pages may not follow the query the user just typed. Paging should keep going as long as results remain. Each request should bring the articles that come after those already fetched, and every page should belong to the current query.

In the non-v2 branch of the search request, the page number sent to ArticleSearchRequests.buildArticleSearch is offset / Math.max(limit, 1), which rounds down. An offset is not always a whole number of pages, because some articles of a page already fetched are held back in overflowItems and not shown yet. When the offset falls inside a page, rounding down asks for that same page again, so articles the app already has come back as duplicates. I want to round up instead, using (offset + Math.max(limit, 1) - 1) / Math.max(limit, 1). That gives the page after the one partly used. An offset of 0 or an exact multiple of limit gives the same page as today, and Math.max still guards against a limit of 0. The v2 branch sends Offset and Limit directly, so it stays as it is. A comment should say why the division rounds up.

Two related fixes probably belong with this. The field comment on searchArticleParams says the new-search handler (CallbackDispatcher kind 25) "is to set it", but that handler still needs a line that sets it, so later pages carry the current query. That comment should then say it "sets it". SearchArticlesObserver also has to show the loading row again after it appends more items, so that reaching the end asks for the next page. Tests should check that an offset inside a page asks for the next page and that exact multiples and 0 keep their page. They should also check that a new search stores its query and that the loading row comes back after each appended page.